The foreground-notification provider and several neighbouring classes still refer to the dependency-injection and Kotlin runtime through opaque short names such as c_2, a_2, hw.a_2 and yv.a_2. Their overridden methods are called a and b, which say nothing about what they do. That makes the code hard to read and hard to check against the real Koin and interface contracts. The names should be replaced with meaningful ones, and behaviour must stay the same.

Today ServiceForegroundNotificationProvider implements IForegroundNotificationProvider together with an interface only known as yv.c_2. Its constructor takes two scopes from getKoin().b(), typed as hw.a_2, and builds factoryLazy and helperLazy from them through FactoryLazy and HelperLazy. getKoin returns yv.a_2 by delegating to c_2.a_2.a(this). The two interface overrides are a(Context, Intent) and b(Context). The first decides from the intent action whether the provider handles it. The second builds the NotificationFactory. Judging by how they are used, c_2 is Koin's KoinComponent, b() is getRootScope(), and a/b are handlesIntent and initialize. So I switch the type to KoinComponent with a Koin return type and use Scope for the scopes. getKoin delegates to KoinComponent.DefaultImpls.getKoin, and the overrides get their real names.

Changing only this file would not compile. The IForegroundNotificationProvider method names have to change in step. VirtuosoServiceStarterImpl calls b(context) and must call initialize instead, and its own g override becomes createNotification. Other holders such as EngineStateHolder, WidgetsRebootBroadcastReceiver and InternetChecker use the same Koin pattern and should move too, so that no yv.c_2 references are left. The renames should not change behaviour. A test should check that the provider still builds a notification after initialize and that handlesIntent accepts and rejects intents by action exactly as before. It should also check that the root scope resolves the factory and helper lazily.